In the favorites screen (WoDeShouCangActivity), the two tab fragments are held in fields called `fragment1` and `fragment2`. These names don't say which tab each one is. Anyone reading the show/hide switch or the recreation code has to trace which one is the food-and-drink (chihe) list and which is the goods (shangpin) list, and it is easy to mix them up. I'd like the fields named after the tab they belong to, so the code explains itself. Behaviour must not change at all: same tags, same show/hide logic, same handling of recreation.

The activity keeps one `WoDeShouCangChiHeDetailFragment` and one `WoDeShouCangShangPinDetailFragment` as fields. In onCreate it uses the FragmentManager to look them up by the tags "chihe" and "shangpin", so that a recreated activity reuses the restored instances and does not add duplicates. The selection method calls `hideFragments` and then shows the fragment for the chosen index, creating and adding it with its tag if it is null. Index 1 maps to chihe and index 2 to shangpin. The fields are named `fragment1` and `fragment2`, which mirror those index numbers but say nothing about the content. That is the whole problem.

I'll rename them `chiHeFragment` and `shangPinFragment` to match the types and tags. Another option is to rename them after the radio buttons, or to swap the ints for named constants. I'm not touching the index values here, because the callers that pass 1 and 2 are probably in the radio-group listener, and keeping this to a field rename means those callers need no edit. I won't change the tag strings either. Recreation depends on them matching what was stored before, and the two `findFragmentByTag` lookups must stay paired with the two `ft.add` calls that use the same tags.

The change touches every use of these fields: the declarations, the two lookups in onCreate, the show/add branches in the switch, and both null-checked hides in `hideFragments`. The fields are private, so nothing outside the class can refer to them. I should still search the rest of the file, including any listener or lifecycle methods, for leftover references. The compiler would catch those anyway. The casts on the lookups stay the same, and each one must stay tied to the type that matches its tag.

No edge cases change. The null checks, the order of hide-then-show, and the lazy creation all stay as they are. For a test, I'd check that switching between the two radio buttons still shows the right fragment and hides the other. After a configuration change, the container should still hold exactly one fragment per tag, with the previously selected tab restored and nothing duplicated.